SubscribeToArrivalMutation implements a Mutation/Operation contract from a local graphql package. The other generated mutations are being moved onto the Apollo runtime types and a shared app-level mutation base, and this one is not. That splits the codebase: this operation cannot be handed to code that expects the common mutation type, and its signatures no longer line up with the Apollo API. It should follow the same contract as the other mutations, so every mutation can be executed and handled the same way.

Today SubscribeToArrivalMutation implements Mutation<Data, Data, Operation.Variables> from the graphql package. Its variables are an anonymous object that implements Operation.Variables as an interface. wrapData takes a non-null Data and returns it unchanged. The sibling mutations, ChangePushStatusMutation, SetLikeProductReviewMutation and UpdateAccessTokenMutation, are switching to GraphqlMutation from app.graphql and to the com.apollographql.apollo.api Mutation, Operation and OperationName types. This file should match them.

I'll replace the supertype with GraphqlMutation and keep the same three type arguments. The imports move to the Apollo package. Apollo's Operation.Variables is a class, not an interface, so the anonymous object has to call its constructor as Operation.Variables(). wrapData has to take and return Data? to match the Apollo signature, as the siblings now do. Its body stays as it is: the data passes straight through.

I won't keep the old graphql-package types next to the new ones. Two parallel contracts are exactly what I'm removing. I'll leave the marshaller, the valueMap keys and the @Transient on variables alone. Those keys must still match QUERY_DOCUMENT. The other overrides, such as name, operationId, queryDocument and composeRequestBody, probably need checking against GraphqlMutation's signatures too. Other callers of the old graphql types may also need updating.

A test should build the mutation and check that variables().valueMap() still holds the expected keys and values. It should also check that wrapData returns its input, including when the input is null. Finally, it should confirm that the instance is accepted wherever a GraphqlMutation is expected.